During the arc phase of the airborne trials, a player is supposed to stay frozen in place. Horizontal moves are already blocked, but a purely vertical move upward still goes through, so the player can rise during the arc. They should not be able to climb. Turning the head or falling straight down should still be allowed.

In Sospesi's move handler, any move whose X and Z each change by less than a thousandth of a block returns early and passes unchanged. That check exists so head turns and straight falls are not interfered with. It ignores Y entirely, though, so a move straight up skips the freeze logic that follows. That is how a player in the arc can gain height. I don't want a separate vertical rule. The simplest fix is to make the shortcut also require that the new Y is not above the old Y. Rising moves then fall through to the same per-game handling, looked up in giochi, that already cancels horizontal drift. Falling and rotating stay exempt, and I'll update the comment to match.

In MissioniTest I'll add a test that starts a mission with ARCO, moves the start time back by 4000 and ticks. It then tries one horizontal move of 2 blocks and one vertical move up 3 blocks. It should assert that the location is unchanged and that no errors were recorded.